When the message list's network response cannot be parsed, the failure is silently treated as success: the list refreshes with no new items and the user sees no error. A parse failure should be reported as a failed refresh, so the error is visible and handled like other failures.

In onCallSuccess, errno starts at 0, errmsg at "" and mo at null, and parsing happens inside a try block. If parsing throws before errno is set from the response, the catch block only prints the stack trace. Execution then falls through to the isSuccess(errno) check. Because errno is still 0, that check probably passes, and dealResponseData gets a null mo. The comment above the defaults already describes this: the success branch then runs and the list is refreshed without new items.

The fix belongs in the catch block. If errno still looks like success there, I call refreshUIFail with -1, the current errmsg and the exception, then return so the success branch never runs. If errno was already parsed to an error value before the throw, I let the existing error path handle it, which keeps the server's real code. I'll also reword the comment to match. A test should feed an unparseable body and check that refreshUIFail receives -1 and that dealResponseData is never called.